In the survey question list, a multi-choice question gives no sign of what was picked. After a canvasser ticks answers in the multi-choice dialog and presses OK, the row's summary line stays collapsed, as if the question were unanswered. The row should show the chosen answers, separated by commas, as soon as the dialog closes. That way canvassers can check their responses at a glance without reopening each question.

Today the summary text in the bind code comes only from the single answer's `aname`. When `answer` is null or has no name, `text` stays null and the summary line collapses. Multi-choice questions keep their selections in `checkedAnswers`, which the dialog's OK handler fills through `checkedItemsToCheckedAnswers()`, so those selections never reach the summary. There is a second gap: the OK handler changes the model but never tells the adapter. Even with the summary fixed, the row would not redraw until something else triggered a rebind.

I'll keep the single-answer branch first and fall back to `checkedAnswers` only when it is non-null and non-empty. I'll gather each `aname` and join them with ", " using `TextUtils.join`. An empty list still leaves `text` null, so the collapse behaviour stays the same. In the OK handler I'll call `notifyDataSetChanged()`. Notifying just the one item would be tighter, but the handler probably captures a `position` that can go stale, and the list is small. An answer with a null `aname` would print as "null" in the joined text, which is worth a look. A test should cover both cases: ticking two answers and pressing OK shows both names, comma-separated, in that row's summary; cancelling leaves the summary as it was.